When a picture-news list request is in flight and another load begins, the reply to the first request can clear or fail to clear the list based on whatever the shared clear setting is now. That duplicates or wipes items. Each reply should follow the clear intent of the request that produced it.

Right now the listener passed to GetNewsListService reads the outer field isClear only when a reply with result "1" arrives, and clears newsList if it is true at that moment. isClear is probably set by refresh and load-more paths just before starting a request. If a refresh is followed by a load-more before the refresh returns, the refresh reply can see isClear already flipped. The list then does not get cleared and items pile up, or a load-more reply wipes what the refresh loaded.

I capture isClear into a final field on the anonymous listener. It is initialized when GetNewsList is constructed, which is when the request is set up, so each request keeps the value it began with. I could instead pass it through the constructor, but a field initializer keeps the call sites unchanged. The clear check is the only read of isClear I'm changing here; whether other reads inside the callbacks need the same treatment is still worth a look. A test should start a refresh, flip isClear before the reply arrives, and check that the refresh reply still clears the list while the load-more reply appends to it.